The utility code uses terse or unclear local and parameter names that hide what they hold: `i` for a country id, `p`/`m` for a pattern and matcher, `app_id` for a channel id read from manifest meta-data. Related helpers elsewhere have the same problem, including a misspelled `strTilte`. We want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

In AppUtils, `isValidPhoneByRegion` takes an `Int` called `i` and switches on it to pick a region code such as "CN", "US" or "JP". That value is really a country id, so I'll call it `countryId`. The mobile-pattern check builds `p` and `m`, which become `pattern` and `matcher`. The channel lookup reads "APP_CHANNEL_ID" into `app_id`, which is snake case and names the wrong thing, so it becomes `channelId`. The same meta-data read in MyApp's `loadAppChannelId` uses `ai` and `msg`, and I'll rename those in the same way. DialogUtils shadows the `context` parameter with a SoftReference of the same name and has `strTilte` and `strNO`. NetworkUtils has `temp`, `e`, `ByInetAddress`, `en_ip`, `b` and `s`. All of these get descriptive names.

This is rename-only work. I'm deliberately not touching the logic even where it is questionable: the pattern is still compiled on every call, a missing channel key still yields 0 from `getInt`, and `info.metaData.getInt` in AppUtils is left as it is. Renaming a Kotlin parameter can break callers that use named arguments. I still need to check call sites of `isValidPhoneByRegion`, `showTipDialog` and `showTwoButtonDialog` for `i =`, `strTilte =` or `strNO =`. Existing tests should pass unchanged. A quick check that phone validation and channel-id lookup return the same results as before is enough.